The match-tab test stops once a partner's video appears. It never checks how a round ends, what the end screen shows, or whether the user can move on to a second partner. It also grants camera, microphone and other permissions before the app launches, so the app's own permission prompts are never exercised. I want the test to cover one user meeting two partners in turn: the first round ends when the timer runs out, and the second ends when the partner leaves. The end screen should show the right name and like state each time, and the server should mark each call ended.

Today `secondUserStartingPairsTheMatch` starts matching as Bob and checks that `matchQueue` holds only his uid. It then has Alice call `startMatch` and checks that the only call record has Bob as caller and Alice as callee. Finally it publishes her stream and checks that "Alice" appears and that Bob's tickets are 0. `started()` grants location, storage, phone state, camera and audio through the shadow application. `enter()` reaches the consent dialog through `ShadowDialog`, dismisses whatever popup follows, and taps nothing else. `start()` follows `getNextStartedActivityForResult`. A private `click` walks the view tree looking for matching text. So the app's permission dialogs never appear, the match tab is never tapped, and nothing after the first video frame is tested.

I want the test to play whole rounds. I set `matchVideoMaxTime` to 8 on the stub server so the round can run out. Bob taps `btnHeart`, and the server should record that he follows Alice. I idle a few times, at most three, until "You like her" shows. The end screen must then show "Alice", "You like her" and "Next", and the first call's state must be "ended". Bob taps `nextView` and meets Carol. Carol then sends a multilive out request for that call, posted the same way the phone-call test posts its requests. After that the second call must be "ended", "Carol" and "Next" must show, and "You like her" must not, because he never tapped the heart for her. That last check catches the like state leaking from one round into the next.

I stop granting permissions in the shadow. Instead I drive the app's own flow: tick `cbAgree`, tap `btnContinue` and `tvSubmit`, and answer every permission request with yes. After that come an optional "OK" tip and a tap on `ivMatch`. Starting a match goes through its own camera-and-microphone step. Tapping start first shows the tip, then the permission rows; once they are granted I tap start again. The VIP test follows the same route before it expects "Become VIP". This replaces the direct `performClick` and `ShadowDialog` handling with the `AppRun` click helpers, so the test behaves more like a real user.

There are a few edge cases. The calls map now holds more than one record, so taking the first value is wrong. The helper that pairs a partner has to pick the record whose callee is her. Following a new screen can't trust the first started intent either, because the permission steps may launch system intents. I loop over `getNextStartedActivity`, skip anything without a component or of another class, and fail with a clear message if the wanted screen never opens.

I also make `started`, `enter` and `start` public, plus the follow and pairing helpers. The phone-call test can then reuse the same launch and entry path instead of keeping its own copy, and its `post` helper is what Carol uses to leave. I turn on native graphics mode and save PNGs at each stage so the screens can be looked at. Beyond this file, the end-state layout's binding probably needs to wire its click listeners for `nextView` and the other end-screen buttons. It also needs to put the partner's name into `endNameTv`, or the end-screen checks cannot pass. The play layout's button fields become `TextView`s so their labels can be read. I still need to check whether the stub server ends a call on timeout and on a multilive out request.

The test should pin down three things. Each round ends on the server. The end screen names the right partner. The like state follows the heart tap and resets for the next partner. Entry has to work through the app's real consent and permission prompts.